The date and time pickers in the shutdown panel can disagree with each other around a boundary. Each list decides whether to skip ahead to the next year, month, day or hour by reading a fresh clock time, separate from the time the rest of the list is built from. If the clock passes a minute boundary while the lists are being built, the carry and the base value come from different moments. Then a list can start one step too early or too late, or disagree with its parent selection. The carry decisions should use the same instant the panel already uses.

Right now the month, day and hour lists each start from a value read off nowCal, and the year list from `now`. The year list uses nowCal to pick its last entry, and the other three read the month, day of month or hour of day from it. Each one then adds getNextMinuteCarry(field). That helper creates its own Calendar.getInstance(), clones it, adds one minute, and returns 1 if the field changes. So every carry is worked out against a new "now". It is not the nowCal the surrounding code uses, and it is not the `now` that sdfYears.format reads in the year list either.

That mismatch causes the problem. Take the hour list built at 13:59:59.9. nowCal says hour 13. By the time the helper runs, its own instance may say 14:00, and one minute later is still 14, so the carry is 0. The hour list then starts at 13, which is a minute that has already passed. It can go the other way too: the base is read just before a rollover and the carry reads just after, so the start jumps by one. Across year, month and day the same thing can leave a child list out of step with its parent. For example, currentMonth gets a carry and the day list's currentMonth comparison then no longer matches.

The fix I want is to pass nowCal into getNextMinuteCarry and clone that, so the carry is worked out against the exact instant the base value came from. I could make nowCal a field, or cache the carries once. But passing it in keeps the helper a pure function of its inputs and matches how every call site already has nowCal in scope. The clone also matters: add() must not change the caller's nowCal, because the code later reads DAY_OF_YEAR and other fields from it. All four call sites change to pass nowCal. There are no other callers of the helper, going by what I need to update. I'll update the comment to say the carry is about nowCal's field.

A test should build the lists with a fixed nowCal at 59 seconds past the minute at each boundary: end of hour, end of day, end of month, and 31 December 23:59. It should then check that the carry matches that instant alone. It should also check that nowCal is unchanged after the call. The helper can also be tested directly with hand-built calendars, one minute before and well before each rollover, expecting 1 and 0.